In both MainActivity and LoadingActivity, the field that holds the "id_member" query parameter from a launch URI is named tValue. The name says nothing about what the field holds, even though bindFriend later sends it as "friend_id". The field should get a name that says it is the friend's id, so the deep-link flow is easier to follow and maintain. Behaviour must not change.

Today MainActivity reads the launch URI from its intent. If the URI is present, it stores getQueryParameter("id_member") in tValue. When that value is non-empty and no APP_LOGIN_USER_NAME is saved, it starts LoginActivity. Later the same field is put into jsondata under "friend_id", next to the user's own "id_member" from sp. LoadingActivity has its own tValue field that follows the same pattern. The generic name hides that "id_member" in the URI means the friend being bound, not the current member. That makes the two "id_member" values easy to confuse.

I'll rename the field to friendId. That matches the JSON key it feeds, and it reads better than naming it after the URI parameter, which would collide in meaning with the user's own id_member. This is a pure rename, so the null and empty checks and the login-name condition stay the same. The explanatory comment in MainActivity that mentions tValue needs updating too. LoadingActivity needs the same rename so the two activities stay consistent. No test beyond a compile is needed, though checking that "friend_id" still carries the URI value would confirm nothing shifted.